Two client behaviours have no test today. First, when continuous locating is stopped while a network locate request is still in flight, the late result must not restart the polling loop, send another locate or reach the caller's callback. Second, when the user denies location permission, or when GPS-dependent locating runs with the GPS provider off, the caller should get a mapped error code through the callback rather than a fix. Both paths are easy to break without anyone noticing, so tests should pin them down through the public client API.

The test class drives BDLocationClient through its real engine. A fake network layer records every requested URL in `requests` and always fails with "offline", so each locate fails straight away on the calling thread. Errors and fixes are collected in thread-safe lists, and helpers like `awaitRequest`, `idle` and `idleFor` let the tests wait for traffic and advance the loopers. None of this can hold a locate request open, so nothing tests a response that lands after `stopLocation`.

To cover that race, the fake needs an optional gate. While a latch is set, a request whose host ends with "/locate" blocks on it and then fails. The latch is read from whatever thread the engine uses for networking, so the field should be volatile. I bound the wait at 10 seconds so a broken test fails instead of hanging. The gated failure message carries a log id, "offline,log-1". That probably makes the engine send a report, and waiting for "/location/bytelocation/v1/report" gives me a clear sign that the late failure has been fully processed. Without that signal I would only be guessing how long to wait. Requests that are not gated still fail with plain "offline", so the existing tests behave as before.

The scenario runs like this. Wi-Fi scans fail to start but scan results are cached, so a locate is sent. I start continuous locating with mode 0 and a 1000 ms interval, wait for the locate, stop the client, then open the gate and wait for the report. After that I idle, sleep half a second on the real clock (the network side may use real threads), and idle again. The assertions are that exactly one request ends in "/locate" and that neither fixes nor errors reached the callback. Both matter. The stopped loop must not reschedule itself, and a result that arrives after the caller has detached must not be delivered. I expect the engine already handles this, but if the test fails the fix belongs in production code, not in the test.

The second gap is error mapping. With both location permissions denied, a single `getLocation` in mode 1 should start the proxy permission activity. I build that activity from the started intent and feed it a denied result for request code 100. Then I grant permissions, turn the GPS provider off, leave the network provider on, and call `getLocation` again in mode 1. Mode 1 probably depends on GPS, which is why this setup should produce a provider error.

The assertions are two errors in order, code "30" for the denial and "1" for the disabled provider, and no fixes. I chain the two cases in one test on purpose. It shows that a denial does not leave stale state behind that swallows the next request, and the order of the error list pins down which cause maps to which code. Each step uses a fresh client instance, so the two requests do not share client state.

No other file needs to change. The gate sits in the existing fake, it is null by default, and it only affects the new test. The two new imports, `CountDownLatch` and `TimeUnit`, are the only other additions to the class.